The VIP billing screen drives its Lottie animation view through unclear internal fields and one-letter methods. It reaches into the view's listener list and its stored composition, and it calls f(), e() and b() for play, check and cancel. This is hard to read and fragile. The screen should keep the same behaviour, playing once loaded and stopping on destroy, but use the library's public Lottie API and types.

Today the screen builds an anonymous j_2 whose a(d_2) callback calls lottieView.f() to start playback. It then reads animationView.r_2, and if a composition is already there it calls the listener by hand. Only after that does it append the listener to animationView.o. In the teardown path it clears o, checks e() and calls b() if the view is animating. All of this depends on the view's internal fields and on unclear type names from the b.b.a package, which makes the code hard to follow. I want to switch to LottieComposition and LottieOnCompositionLoadedListener and to the public methods playAnimation, isAnimating, cancelAnimation and removeAllLottieOnCompositionLoadedListener.

The manual "already loaded" check can go. addLottieOnCompositionLoadedListener fires the callback at once when a composition is present, so doing both would call playAnimation twice. That means using the public method rather than keeping the r_2 check with a public add. The related activities get the same treatment, and one also moves its image loading to Glide. A test should show that playback starts exactly once in both cases, composition set before registration and composition set after. After destroy, a late load must not start playback, and an animation that is running must be cancelled.